When picking a coupon at payment time, the list stops paging. If the first page from the server holds a coupon that is already used or expired, the picker hides it, and pulling up no longer fetches the next page, so the user's remaining coupons never show. Also, if a pull for the next page fails, for example because the network drops, later pulls do nothing and the list cannot recover without a full refresh. Paging should follow what the server actually returned and should be retryable after a failed pull. The same retry problem affects the other paged lists.

In `onLoadMore`, the next page is worked out from `mAdapter.getCount()`: the page is the count divided by `PAGE_SIZE_LIMIT`, and a request goes out only when the count is an exact multiple of it. In `DISPLAY_MODE_USE`, `fillData` and `appendBonus` filter the rows before they reach the adapter, dropping used and expired coupons. So a full page of server rows with one used coupon leaves the adapter one short. The modulo check then fails and the next page is never asked for. The adapter count is the wrong measure. I will keep a separate `loadedCount` of the raw rows the server sent. `fillData` sets it and `appendBonus` adds to it, and paging reads from it. This seems simpler than trying to reconstruct the raw count from the adapter, which cannot know how many rows were filtered out.

The second problem is `lastPage`. It is set when a request goes out and guards against a duplicate request for the same page. Only a refresh clears it, so after a failed request the next pull computes the same page, finds it equal to `lastPage`, and returns without doing anything. The guard is only needed while a request is actually out. So both `onResponse` and `onErrorResponse` of the load-more listener should reset `lastPage` to 0. On success, the next pull sees a larger `loadedCount` and a new page anyway. The share, latest and luck lists have the same guard and get the same reset. I also noticed that the branch for a null adapter calls `stopRefresh` where it should call `stopLoadMore`, which leaves the footer spinning.

For a test, I want a user whose first coupon page includes one coupon spent through a pay call. The picker should show one row fewer than the page, and it must still reach the next page. To cover the retry, one pull should be made with the network cut, and a second pull made once it is back. That second pull must append the next page.